The adjust menu in the photo editor is a hand-built row of text views. It does not share the adjustment cell layout and does not tint the selected cell's icon. It should be a proper list of adjustment cells, where tapping one selects it and opens its slider. This needs test coverage.

Today AdjustMenuView is a HorizontalScrollView around a LinearLayout. setAdjusts makes one TextView per item, with the icon as a compound drawable and hand-computed padding. select stores selectedItem and flips isSelected on each child by index. None of this uses the adjustment_item cell. I want the row built by an Epoxy controller instead. The controller holds items, selectedItem and callbacks as observed properties, so setting any of them rebuilds the models. AdjustItemEpoxyModel then tints the icon from itemSelected. AdjustMenuView becomes a FrameLayout that hosts a horizontal EpoxyRecyclerView, and selectedItem just reads through to the controller. I keep the public surface the same (setAdjusts, select, reset, adjust) so callers are unaffected.

The generated model and observer need small fixes to compile. The observer takes an Object initial value, and the colour lookup goes through ContextCompat.getColor. The test should open the editor and tap the ADJUST tool. It then finds the single RecyclerView inside menuAdjust and expects six cells. After tapping the first cell, it checks that "Brightness" is the selected id and that slider_filter is visible.